The studio locator screen still builds its studio lookup URL through the old base view model helper. The kbase layer now exposes its view model as ProductActionsViewModel, so the screen should use that class's URL helper and keep loading studios by URL unchanged.

StudioLocatorFragment imports KBaseViewModel and, when the studio URL passes the check (ch.qos.logback.core.net.ssl.a_2.N, whose meaning is unclear), calls KBaseViewModel.buildUrl on it. It then passes the result to repo.service.getStudiosByUrl and hands that to loadStudios. Across the kbase package, the view model type the base fragments return and cast to is now ProductActionsViewModel. This shows up in KBaseFragment.getViewModel, in sharedViewModel and in the bottom-sheet fragment, while GiftCardViewModels and WTUQueryFragment are moving the same way. Keeping the old reference would leave this screen tied to a type the rest of kbase is leaving.

I switch the import and call ProductActionsViewModel.toV2Url(studioUrl!!) in place of buildUrl. The with(viewModel) block, the URL check and the loadStudios call stay as they are. I still need to confirm that toV2Url builds the same URL as buildUrl did, including any prefix or version path. A test should pin that a given studio URL produces the same request URL before and after the switch, and that studios still load from it.